In ApiClient, the `logTweetEvent` parameter called `context` is not an Android Context. It is the scribe event describing the screen a tweet came from. The name reads as the wrong kind of object and makes call sites and the method body easy to misread. It should be named for what it actually holds.

Today `logTweetEvent` takes a second `ScribeEvent` named `context`. It fills `item.info` from it: null when it is null, otherwise its `eventName()`. In a client class, `context` usually means an Android Context. Someone reading the signature or the `item.info` line could assume a different type or purpose. The clearer fix is to rename it `contextEvent`, which matches the `event` parameter next to it and says that it too is a `ScribeEvent`. I considered names like `screen` or `source`. I prefer `contextEvent` because it keeps the existing idea that this event gives context to the logged one.

Nothing changes in behaviour. The null check and the `eventName()` lookup stay the same, and so do the page and section copied from `client`. Java passes arguments by position, so callers need no changes. A companion rename in TweetViewBinder's `loadImage` parameters follows the same naming cleanup. No new test is needed. Existing tests for scribe logging should still pass, including one where `info` stays null when the context event is null.